The font selection screen shows and hides its Accept, Reject and Exit buttons using raw numbers, 8 and 0, passed to setVisibility. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, and the behaviour of the screen should stay exactly as it is.

In SelectOrRejectFont, buttonExit is hidden at setup with setVisibility(8). A comment there explains that 8 means View.GONE. The accept path hides buttonReject with 8 and shows buttonExit with 0, and a comment translates both numbers. The reject path does the same with buttonAccept hidden. The numbers happen to match the framework's View.GONE and View.VISIBLE, so nothing is broken. The problem is that readers need the comments to decode them, and a typo such as 4 would silently give INVISIBLE, which still takes up layout space.

I'll replace every literal with View.GONE or View.VISIBLE. The code then documents itself, so I'll trim the comments that only translated the numbers. The comments that describe the intent stay: Exit stays hidden until a choice is made, and only the ticked Accept and Exit remain. Rewriting with XML visibility attributes alone isn't enough, because the setup call would be the only one covered. The toggles happen at runtime, so the calls have to remain.

I need to check that android.view.View is imported in this file. SendRegistrationRequest uses the same 8/0 pattern for buttonSendMessage and buttonGoToWait, so it gets the same treatment. The behaviour doesn't change. A test only needs to pin down that Exit starts GONE, and that after accept or reject the other choice button is GONE and Exit is VISIBLE.